The playback fragment's helper callbacks reach the view binding through an explicit cast to FragmentCameraLocalPlaybackBinding on every access. This makes the code noisy and hard to read, and it hides type mistakes until runtime. The callbacks should use the fragment's binding directly, with recording-state and playback UI updates behaving exactly as they do now.

In the onStopRecordFailure runnable, the code disposes recordTimeDisposable when it is present and not yet disposed. It then hides tvTimeRecord and sets both ivSetRecord and ivSetRecordSide to ic_camera_set_record_off. Each of those three view accesses casts callback.fragment.binding to FragmentCameraLocalPlaybackBinding. The cast is only needed while the field is declared as a generic or base binding type. Once the fragment's binding field carries the concrete type, the casts and the databinding import are dead weight.

I'm dropping the casts and the import and leaving the behaviour as it is. The same cleanup applies to the sibling runnables and listeners in this package. I still need to confirm that the field declaration on the fragment really is the concrete binding type, or none of these files will compile. A test should check that a stop-record failure still hides the timer and sets both record icons to the off state.